The applet's main class, and the table code around it, still carries explicit casts that do nothing: casts on values that are already the target type, and widening casts from byte to int. The compiler and IDE flag them as redundant, and they clutter code that is read often. I want these unnecessary casts cleaned out so the warnings go away and the code reads more plainly. Behaviour must not change: login level, capability bits, error text lookup and the variable logging must work exactly as before.

In this class there are two kinds of redundant cast. The first is the cast of getEXOVarAtPos(ii) to EXOVariable when logging the OneShotArray variables. That method probably already returns EXOVariable, so I need to confirm its declared return type before I drop the cast. If it returns something wider, removing the cast will not compile. The second kind is the int casts on single bytes from getExtendedComAnsw(). These appear in the two calls to getConsoleErrorText, in the capsVal calculation, and where the active login level is read. Java already widens a byte to int in each of these places. In (answ[1] << 8) + answ[0] the shift promotes its operand to int anyway, so the cast on the shifted value adds nothing.

Removing these casts leaves the bytecode behaviour unchanged. Sign extension of the bytes happens with or without the cast, because the cast was always a widening one. I must not mix in any masking with 0xFF here. That would be a real change in meaning for capsVal and for the level value, not a cleanup, and it belongs in its own change if anyone wants it. For getConsoleErrorText I should check that its parameter is int and that there is no overload taking byte or short, since an overload could make the uncast call resolve to a different method.

The same cleanup is happening in the table code, where MyCells.get and data.get no longer need casts, and probably in other files as well. That only compiles if those maps are declared with generic types. I will check their declarations and leave a cast in place wherever the map is still raw. No new test is really needed. The build should compile cleanly without the redundant-cast warnings, and existing login and capability checks should give the same results for the same answer bytes, including negative ones.